The news loader can crash with a null pointer when it tries to hand the downloaded picture, or the lack of one, to its widget after that widget has gone away, for example after the user leaves the news screen. Loading should end quietly in that case.

NewsLoader's run path calls listener.setImage in three places: when the input stream is null (after starting the background task), after decoding the downloaded bytes, and in the outer else branch that passes a null Picture. Each call dereferences the listener field directly. If the field is cleared while the loader thread is still working, which is probably what happens when the widget is torn down, the call throws and the thread dies. In the decode branch it dies before writing X_NEWS_PIC and calling c.startBackgroundTask.

I copy listener into a local NewsWidget and call setImage only when that local is non-null. Reading the field once means a clear between the check and the call cannot slip through. This does not synchronise access, but it is enough to stop the crash. Caching the picture and starting the background task keep running either way. A test should clear the listener mid-load and check that the record is still written and no exception escapes.